The sender-name lookup in MessageDeletionResolver checks for blank strings through a TextChecks.isBlank helper, while related code uses other wrappers or the standard Kotlin check. The blank test should go through the standard Kotlin routine, so every class shares one meaning of "blank" and the odd helper is not needed here.

Right now getSenderName takes senderDisplayName, sets it to null when TextChecks.isBlank reports it blank, and later replaces it with userName only when userName is non-null and not blank by that same helper. TextChecks is not a standard name, and other classes reach the same test through other unclear helpers, such as zsc.I and WorkSubmitKt.isBlank. Those callers are moving to kotlin.text.StringsKt.isBlank, so I am doing the same here. Then one shared, known definition decides what counts as blank. I use the fully qualified call and add no import, so the edit touches only the two call sites.

The control flow stays as it is. A null or blank display name still falls back to a non-blank userName, and a blank userName still leaves the result untouched. A test should pin that down with whitespace-only display names and user names, null inputs, and the case where both are present. Whether TextChecks has other callers, or can be removed, still needs a look.